The home screen fragment is hard to read and maintain because many of its overridden callbacks and helpers use meaningless parameter names such as i, i2, i3, z, z2 and a backticked `object`. A reader cannot tell which integer is a data position, a tab position, a view type or an app bar offset without chasing the interface definitions. I want these parameters and locals renamed to names that say what they hold, so click and exposure tracking code can be reviewed with confidence. Behaviour, including every stat position and route parameter, must stay exactly as it is today. Related files get the same treatment.

Today HomeFragment's callbacks look like this: onShowToUserChanged(z, i), onRecyclerViewItemClick(view, i, i2, i3), computeSpan(i, i2), onOffsetChanged(appBarLayout, i), onBrandSlideItemView(operationBean, i, z, z2), and so on. Inside handlerClick, the adapter item is held in a local called `object`, which needs backticks because object is a Kotlin keyword. The logic itself is fine. A click on a HomeOperData routes by URL and records operClick. A HomeSearchTitleData opens the search page. A HomeStandardBean computes a list position by subtracting homeMergeData's insertSize. The problem is only legibility. In handlerClick, for instance, `i - insertSize` hides the fact that i is an adapter position.

My plan is a pure rename, with no restructuring. I take the names from what each value means at its use site and from the surrounding comments. For onRecyclerViewItemClick the arguments become itemView, dataIndex, section and deltaListIdx, and only the first two are passed on to handlerClick. computeSpan gets dataPosition and spanCount, and getGridLayoutManagerSpanSize takes dataPosition. The exposure callback gets viewType, dataPos and extra, because the second integer is the one passed to adapter.getItem and offset by insertSize. onOffsetChanged takes verticalOffset, which already matches the string in its debug log, and the local f becomes coverAlpha. In onBrandSlideItemView the two booleans become inTheSecondRow and isSideOfScreenEdge. Neither is read in this body, so naming them costs nothing and documents the contract. The tab callbacks get position or tabPosition, and the slide callbacks get pos. In handlerClick the local becomes item and the index becomes position.

I could reorganise handlerClick into a when expression or pull out a helper for the repeated insertSize subtraction. I'm not doing that here. Mixing structural changes into a rename makes the review much harder, and the point is that every stat call keeps its exact arguments. Kotlin overrides may rename parameters freely. The only catch is a caller that uses named arguments against the interface, which Kotlin resolves against the declared names and warns about on mismatch. That probably doesn't apply to these interface methods, but it is worth a compile check.

Some edge cases need care to keep intact. Tag position falls back to 0 in the page but to -1 in operClick. A null relationId still records colorClick. The search tab defaults to 0. For onBrandSlideItemClick the named argument `pos = pos` in copyPageAndSetModule reads oddly but is correct. The named argument refers to the callee's parameter and the value is the local. I also have to keep the `this.adapter` qualifier in the exposure callback, because the method has its own adapter parameter that would otherwise shadow the field.

The same cleanup goes into neighbouring files. In HomeViewModel the backticked `object` result of requestWithSync becomes cateResult, and it is still returned from both the early-return path and the end of the block. In FlutterPicSaveEvent, o becomes result, b becomes saved, and str becomes eventName through onImageSave and requestWriteStoragePermission, including the re-entrant onImageSave call. Other files are being touched too, and each one needs the same check that only names change.

Since behaviour is meant to be identical, the tests should pin the outputs that a careless rename could break by swapping two integers. For a HomeStandardBean click at adapter index 5 with insertSize 3, the list position must be 2 in both setPos and colorClick, and exposure must report the same 2. A missing tag position must still send 0 to the page and -1 to operClick. Span lookup must return 1 for a HomeStandardBean and 2 for anything else. The cover alpha must be 127 for offset -150 at height 300, 255 at offset 0, and 0 at -300. Beyond those, a clean compile with no named-argument warnings is the main check.